When two non-featured venues in the same category have the same sequence number, the spot check details list shows only one of them, and the other silently disappears. Every venue in the category should be listed, whatever its sequence number.

Right now SpotCheckDetails gathers the non-featured venues of the selected category into venueSeq, a HashMap keyed by getSequenceNo() with one VenuesList per key. sortVenueSequence then copies that map into a TreeMap and walks it in key order. When two venues share a sequence number, the second put overwrites the first, so one venue is lost before sorting even starts. Sequence numbers are probably not unique in the data, so this is a real loss and not just a theoretical one.

I'll keep keying by sequence number so the TreeMap ordering stays as it is, and make each value a list of venues. Venues with the same number are appended to that number's list, and sortVenueSequence adds each whole list in key order. A dedupe or a second sort key would change the visible behaviour more than needed. Within a single sequence number, venues keep the order they were iterated in. The test should open the "Dine" category with two non-featured venues both at sequence 3, follow through to SpotCheckDetails, and assert that the list adapter count is 2.